The dashboard screen (AppTabs, backed by DashboardViewModel) cannot run its lifecycle effect. It builds a ContinuationTask of kind 9 with the view model, but kind 9 has no live case, so the task fails as soon as it is started and the dashboard breaks. Kind 9 should accept the dashboard's view model and a state value, and starting it should finish cleanly instead of failing. This matters because the dashboard is now resolved and shown through the tab lambda, and it cannot be used until this effect runs.

Right now both of ContinuationTask's switches keep kind 9 inside the commented-out blocks. The create case casts the receiver to EventViewModel and the input to r75, and the header comment lists 9 among the kinds whose task fails when started. The invoke body for 9 checks whether the state's value equals started and, if so, stores a job launched with ImageLoader12 kind 3 into eventJob. AppTabs now calls the dashboard with a DashboardViewModel, and the tab lambda's kind 9 calls AppTabs, so the dashboard's kind 9 effect is no longer unused code.

In create I bring kind 9 out of the comment and have it build the task from the DashboardViewModel receiver and a State input. In invoke I bring case 9 out as well, but only the me4.w(result) call and the break. I leave the STARTED check and the launch commented. The obvious choice would be to restore that whole body against DashboardViewModel, but the coroutine it launches, ImageLoader12's kind 3, is not available anywhere in the project. Launching it would just move the failure from this task into the job. An effect that starts nothing is the honest option until that body exists, and a short comment says so. The header comment also has to drop 9 from the list of missing kinds and name it as the dashboard's.

Some edge cases matter. The input is now cast to State rather than r75, so anything else that still builds kind 9 with an r75 would probably fail the cast and needs a look. The eventJob field stays unset, so any code that expects it to be non-null also needs checking. A test should pin down three things: create with kind 9 and a DashboardViewModel returns a task, invoking that task completes without throwing, and no job is started.